The T1 platina shovel cannot be repaired with platina metal in an anvil, although the other T1 platina tools can. Its repair material should be METAL_PLATINA like the rest of the set, so the shovel is no longer the odd one out.

In ToolT1PlatinaShovelItem, the anonymous tier's repair-ingredient method, m_6282_, returns Ingredient.f_43901_. A comment there notes that this differs from the other T1 platina tools, which return a METAL_PLATINA ingredient. So the anvil finds no matching material for the shovel. The fix is to build the ingredient the same way the siblings probably do, with Ingredient.m_43927_ and an ItemStack of SimplesoberanaModModItems.METAL_PLATINA.get(). That means importing SimplesoberanaModModItems and dropping the comment, because it no longer describes a difference.

The call sits inside the getter rather than in a static field, so the registry object is only resolved when the ingredient is asked for, not while the class is loading. I still want a look at the other platina tool classes to confirm they use the same form. A test should check that the shovel's repair ingredient accepts a METAL_PLATINA stack and refuses an unrelated item.